In the payment methods screen, the GST deduction helper is called as a standalone function that takes the deposit amount as its first argument. The call should read naturally on the amount itself, so the tax calculation is clearer at call sites. Displayed amounts must stay the same.

At present PaymentMethodsViewModel computes calculateAmount by passing amountPay (force-unwrapped) and GSTPercent into govtTaxAddCashDeduction. The nearby comment explains the meaning: for an amountPay of 100 the helper returns the post-tax figure, for example 72.0, and the screen shows 100, 72 and 28. The need is not a wrong number. It is that the helper reads as a loose utility, when it really describes an operation on an amount. I want the call written as a receiver call on amountPay, keeping GSTPercent as the only argument.

The helper is defined elsewhere, so that definition has to become an extension on the amount's type. Every other caller probably needs the same rewrite, and I still need to check those. The force-unwrap on amountPay stays, so a null amount still fails exactly as before. A test should pin down that the 100 case still gives 72.0, and that the GST line still shows 28.